The bean classes for the audit mappers and several other components are full of casts that do nothing: values are cast to the type they already have, such as an `Annotation` variable cast to `Annotation`, or a typed provider's result cast to its own type parameter. The noise hides what each factory really does and trips compiler and IDE warnings. Please remove these redundant casts without changing any behaviour.

In `HypervisorAuditMapper_Bean`, the constructor builds `qualifiers` with `Set.of((Annotation) literal, (Annotation) annotation)`, but `annotation` is already declared as `Annotation` and holds `Any.Literal.INSTANCE`, so its cast is a no-op. In `create`, `injectableReferenceProvider` is declared as `InjectableReferenceProvider<HypervisorMapper>`, so `get(...)` already returns `HypervisorMapper`, and casting the result again adds nothing. The sibling beans (`HypervisorManagerAuditMapper_Bean`, `IspBackupDestinationAuditMapper_Bean`) have the same two casts. `AuditMapperFactory_Bean`, `ProxySettings_Bean` and the tape-fetcher bean have matching casts on arguments to `CreationalContextImpl.child`, and `ProxySettings_Bean` also casts the class loader passed to `Class.forName`. I fix them all the same way.

I keep the `(Annotation)` cast on `literal`, because it fixes the element type of the set explicitly. I also keep the raw `(InjectableReferenceProvider)` cast on the supplier result, since that conversion actually changes the static type. The fix is purely at compile time: the set contents, the child creational context and the wrapped `RuntimeException` message stay as they are. A test should check that each bean's qualifiers still hold both the type literal and `Any`, and that the mapper field is still injected through a child context.